In ProductListFragment, the local click-listener variable in two of the popup-setup methods is misspelled as `clickLinsener`. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the fragment. Please correct the spelling everywhere it appears in this file. Behaviour must stay exactly the same: the same views get the same click handlers.

Two methods in this fragment each build a popup and declare a local View.OnClickListener named `clickLinsener`, an anonymous class that switches on v.getId(). The first method attaches it to the zuiXin and zuiRe views found in contentView. The second method attaches it to the reset view. The name is just a typo for "listener". Each variable is local to its own method, so renaming it touches only its declaration and its setOnClickListener call sites, and nothing outside the file can refer to it.

I'll rename both declarations to `clickListener` and update the three setOnClickListener calls to match. The two variables live in separate method scopes, so giving them the same name doesn't clash. I'll make sure the new name doesn't shadow a field, parameter or other local called `clickListener` in either method. The switch bodies, the view IDs and the showAsDropDown calls stay as they are. No test is needed because behaviour doesn't change, and a clean compile confirms every reference was updated.